The dubber item binding exposes its bound bean as a public, writable `dubber` field. Writing to it directly sets no dirty flag and triggers no rebind. It also does not fit the property-change and generic variable-setting conventions used by the other data bindings. The variable should be a proper bindable property, readable through a getter and changed only through its setter.

Right now `DubberItemBinding` holds a `public DubberBean dubber` field. The implementation's `setDubber` assigns that field, raises dirty bit 0, calls `notifyPropertyChanged(2)`, and requests a rebind. Any caller can bypass all of that by writing the field directly, and the views then quietly stay stale. The hard-coded 2 is fragile. Since the other base bindings in the project are also moving to this shape, I'll follow the standard data binding pattern rather than just adding a comment warning callers off.

The change marks the field `@Bindable`, renames it to `mDubber`, makes it protected, and adds a public `getDubber()`. This lets the setter in the Impl keep full control and lets `BR.dubber` be generated. Because of that, the Impl has to change as well. `setDubber` and `executeBindings` need to read and write `mDubber` and notify `BR.dubber`. `setVariable` needs to route `BR.dubber` to `setDubber` and return false for any other id. Any callers that still read `.dubber` will probably need updating to `getDubber()`. Tests should confirm three things: calling `setVariable(BR.dubber, bean)` binds the views, an unknown id returns false, and a null dubber still produces null text and the placeholder image.